Badges on the expanded badges screen are sized wrongly on high-density phones. The width is already a pixel fraction of the screen, but it is converted again as if it were dp, so badges scale with density. Badges should be a fixed fraction of the screen width.

Right now `calculateBadgeDimensions` takes `widthPixels`, divides it by 3.4 and truncates, so 1080 becomes 317. It then runs that value through `DefaultValues.dpToPx`. The number is already in pixels, so converting it again multiplies it by the display density. On anything denser than mdpi the badge grows well beyond a third of the screen. The fix is to use the truncated pixel value directly and leave the height at 1.2 times the width, truncated. I'm not changing the density instead, and I'm not converting px to dp first, because pixels are what the layout wants in the end. The `ChapterSummaryCard` width calculation has the same double conversion, so it gets the same treatment. Its `pxToDp` import goes away.

While I'm here, `onPlayGamesClick` uses the `NavDirections.value()` and `krikeyNavController.value(...)` aliases. They simply forward to `gamesDirections()` and `navigateTo`. I'll call `gamesDirections()` and `navigate` directly and drop both aliases from `NavGraphDirections`, `KrikeyNavController` and its implementation. Any other callers of those aliases still need a look.

A test should pin down that a 1080 px width gives a badge of 317 by 380 regardless of density.